When writing a coding value over KWP1281, the step that verifies the workshop code after writing can crash with a NullPointerException if no new fingerprint was read back from the ECU. Instead of crashing, the service should treat a missing fingerprint as a workshop-code mismatch. It should log it and finish with the usual status 74, so callers get a normal failure result.

In WriteCodingValue there are two places where, after coding, the expected workshop code from aFingerprint is compared case-insensitively with getFingerprintNew().getWorkshopCodeString(). On a mismatch, the code logs "SollWSC = … != IstWSC = …", sets service status 74 and returns. Both the comparison and the log line dereference getFingerprintNew() directly. So if reading the fingerprint back fails and it stays null, the service throws a NullPointerException instead of reporting a status. I don't yet know exactly when getFingerprintNew() can be null. That still needs a look, but the crash points are clear.

My fix is to put a null check in front of each comparison, so a null fingerprint takes the mismatch branch. The log then prints null for the actual code instead of dereferencing it. I could instead return a separate status for "no fingerprint", but 74 already means the workshop code could not be confirmed, and callers probably already handle it. I'm leaving aFingerprint unchecked, because it is the target value and is used earlier in those paths. Both sites need the same edit. A test should stub getFingerprintNew() to return null and check that status 74 comes back with no exception, and that matching codes in different case still pass.